Help text and other token files with LF-only line endings are read wrongly: a line feed does not end a token, so separate lines run together. Under the emulator's MIDlet class loader, this reader may also fail to find game resources. Every line should be its own token, and an empty resource should report end of input.

The `String` constructor of `TokenReader` opens its stream through `fileName.getClass()`, so the lookup goes through `String`'s class and probably its loader. Under a `MIDletClassLoader`, that loader may not be the one that holds the game's resources. Opening the stream through `TokenReader.class` uses the game's own loader. The same `"".getClass()` or `new Object().getClass()` pattern appears in `SpriteAnimation`, `PackFile`, `MediaLoader`, `GameData` and `LoadOptions`, and each should use its own class the same way. In `nextToken`, the loop that builds a token stops only at -1, space (32), CR (13) and tab (9). With CRLF files, the CR ends the token and the LF presumably gets skipped as whitespace. With LF-only files, the LF is never a stop, so the LF and the text after it join the same token. Adding 10 to the stop set fixes this.

An empty resource is a second edge. `current` is probably already -1 before the first call. In that case the loop body still runs once and appends a junk character instead of failing, so I make `eof || current == -1` throw `EOFException`. The rule that the last token is still returned and only the following call fails stays as it is.

The test should build a `HelpText` from an LF-only file holding "2", "Move" and "Back", with the test resources added to the game's class loader. Its lines should then be exactly "Move" and "Back".